Commands built for the scanned-payment flow take their date (field "012") and time (field "013") from two separate clock readings. If the clock rolls over between the two, for example at midnight, the command carries a date and a time that never occurred together. Both fields should come from a single reading so the timestamp stays consistent.

In BeScannedBusiness, both the path-1 request and the path-0 follow-up fill "012" with the first 8 characters of BusinessUtil.localDate() and "013" with characters 8 to 14. Each field calls localDate() again, and the existing comment says as much. Two readings can disagree when a second, day or minute boundary falls between them. Then the date and time no longer match, and at midnight the day can even be off by one. The fix is to read localDate() once into a local variable and take both substrings from it. I won't put the read into a shared helper, because the same pattern appears in TwoCodeBusiness and TwoCodeSearchBusiness and the same inline change works everywhere.

The note that a result shorter than 14 characters makes substring throw still applies, so I keep that part of the comment and drop the part about separate readings. Field order and the placement of "8583" at the top level stay unchanged. A test would give localDate() a fixed value and check that "012" and "013" together rebuild that value exactly.